Users can type emoji into profile text such as the nickname, and that text goes to the server with profile updates. The app needs a way to strip emoji from such text before it is sent, so the profile stores only plain text.

StringUtil currently offers only span helpers, so nothing can clean user input. The profile edit flow that builds an UpdateUserInfoRequest needs a helper that strips emoji first. The server probably cannot store them, but I should confirm that. I will walk the text by code point rather than by char, so a surrogate pair is always dropped or kept whole.

A code point counts as emoji if it lies above 0xFFFF, falls in 0x2600 to 0x27BF inclusive, or is the zero-width joiner 0x200D or the variation selector 0xFE0F. Dropping the joiner and selector keeps joined sequences from leaving debris behind. This is broader than true emoji, because rare supplementary characters go too, but for a nickname that is acceptable. A lone surrogate comes back from codePointAt as itself, below 0xFFFF, so it is kept. Null input returns null.

Tests should cover:
- null input
- plain Chinese text unchanged
- mixed text
- joined sequences
- the bounds 0x2600 and 0x27BF removed, with 0x25FF and 0x27C0 kept

The call sites in the profile screens still need a look.